The payment API client classes (VerifyPayment, UpdateRequest, CheckActionStatusApi, CardInfo, CaptureTransaction, CancelRefundTxnApi) carry leftover code that does nothing. There are locals assigned and never read, a hash sequence string split with the result thrown away, an unused field, and an else branch that only copies the raw response into a dead variable. I want this clutter gone with no change in behaviour, so the hashing and parsing logic is easier to read and review.

In VerifyPayment, the hash input is built by hand by concatenating key, command, var1 and salt. Before that, the code declares a hashSequence string of "key|command|var1" and splits it into hashVarSeq, which nothing reads. ParseResponse declares res as an empty string. An else branch assigns this.resString to res, and res is never used afterwards. Inside the status==1 branch, msg is read out of the JSON and ignored, because the next line fetches "msg" again directly. The resCol HashMap field looks unreferenced too. I should search the class to confirm that before I delete it. The same hashSequence and res pattern repeats in the sibling classes, so I clean them all the same way.

I delete these statements instead of wiring them in, for example by driving the hash from hashVarSeq. Doing that would change how the signature is computed, and this is meant to be pure tidying. None of the removed pieces has side effects. String.split and get on a JSONObject only read. The dead else branch only assigns a local. Removing them can't change the hash string or the response map. A test should check that the hashString for fixed inputs, such as "k|c|t|s" before hashing, and the parsed response map stay the same for success, failure and non-status responses.